The download menu's icon provider is written against unclear placeholder types and methods (g95, ov5, a, ra3, @g45). Because of this it is hard to tell what it hooks into, and it will not line up with the DialogX PopMenu callbacks the adapters now use. It should read as a proper DialogX icon callback for PopMenu, and it should still show the delete and share icons for the matching entries.

Right now MenuIconProvider extends g95<ov5>, calls super(true), and overrides a method named a. That method null-checks dialog and text with ra3.p, compares text against two gl7-encoded labels with ra3.g, and returns the delete drawable, the share drawable, or 0. The logic is fine. The names are the problem. The sibling MenuItemClickListener now implements OnMenuItemClickListener<PopMenu>, and the adapters take LifecycleCoroutineScope and DownloadTask, so this class should match. That means extending OnIconChangeCallBack<PopMenu>, overriding getIcon with @NonNull PopMenu and String parameters, and using Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the ra3 helpers.

I keep the gl7.a label strings and the super(true) flag exactly as they are, and I don't try to interpret the encoded strings. The method name has to match the real superclass, or the override breaks. So getIcon's signature needs a check against the DialogX version in use. A test should confirm that the delete label gets img_dialogx_demo_delete, the share label gets img_dialogx_demo_share, and any other text gets 0.